AdDetailView posts messages to its handler using bare integer codes (1, 3, 4) for showing, updating and closing ads. A reader has to go and look inside the handler to learn what each number means, and a mistyped number would compile and fail quietly. The view should state the intent of each message by name so the code is easier to read and maintain, and behaviour must not change.

Right now AdDetailView sends raw codes to `handler`. `sendEmptyMessage(1)` fires when the tapped view's tag matches the `SocketRequester.equals(296, "")` value. `obtainMessage(3, ...)` carries either `currentAd` or a tapped `AdDetail` tag. `obtainMessage(4)` goes out once `pendingCount` drops to zero or below while `pendingLoad` is set, with `currentAd` in `obj` and `shownFlag` in `arg1`. The `what` values are bare numbers and their meaning lives elsewhere. I want each call site to refer to a named constant on `MessageHandler`: `MSG_SHOW`, `MSG_UPDATE` and `MSG_CLOSE`. Keeping the names on the handler class puts them next to the switch that reads them, and that is better than declaring private copies in the view.

Each constant has to hold exactly the number it replaces: 1 for show, 3 for update, 4 for close. I still need to confirm that `MessageHandler` defines them with those values and that its dispatch uses them, or else match them to whatever it already declares. The `obj` and `arg1` payloads and the one-second re-enable timers stay as they are. No other logic moves. A test should check that tapping each kind of tag, and finishing the pending loads, still delivers the same `what`, `obj` and `arg1` to the handler.